The choose-contact screen's binding no longer fits its view model. The binding calls a find-account getter and reads the hotline listener as a field, and neither lines up with how the view model now exposes its parent and its listener. The binding should get the find-account model from the view model's parent when that parent is a find-account model. It should get the hotline listener through its accessor. Contact text and the hotline click must keep working.

Right now the binding, inside the `viewModel != null` block, calls `viewModel.getFindAccountModel()` twice. It does this once to take the contact from `finalResponse` and once more for a second read of `finalResponse`. It then reads `viewModel.hotlineListener` directly as a field. Those accesses no longer match the view model's surface. The find-account model is reachable as `viewModel.parentViewModel`, and the listener is exposed through `getHotlineListener()`. Related bindings are being brought in line the same way: the new-password rule binding moves to `getRuleText`/`getRuleIconRes`/`getRuleTextColor`, and the secret-question binding moves to `getSecretAnswer`/`getSecretQuestion`.

I take the model from `parentViewModel` with an `instanceof FindAccountViewModel` check, so the cast can't throw if the parent is some other kind of view model. A parent of the wrong type then becomes null. That leads down the existing null path, where the contact stays null, the same as when the model or `finalResponse` is missing. The comment before the formatting step says formatting still runs with a null argument. I keep both reads as they are and don't merge them, because only the source expression is wrong. For the listener I just switch to the getter. A test should pin down four cases: with a `FindAccountViewModel` parent and a final response, the contact is filled in; with a parent of another type or no parent, the contact is null and nothing crashes; a missing `finalResponse` likewise leaves it null; and the hotline listener set on the view model is the one the view receives.